The journey time picker dialog does not let people pick a time. The view under the id time_picker is a plain text view, so it can only show a time, not take input. The dialog should offer a real clock-style time picker that sits next to the existing tabs, date and day buttons and the set, reset and cancel buttons. Without it, users cannot choose a departure or arrival time.

Today the binding for the journey time picker layout exposes `timePicker` as a `TextView`. It looks the view up by `R.id.time_picker` through `ViewBindings.findChildViewById` and throws `missing` when it is absent. The dialog fragment can therefore do nothing richer than set text on it. I want the field, the constructor parameter and the local in `bind` to be typed as `CmtpTimePickerView` instead. The fragment can then read and set hours and minutes on a real picker. The binding's types have to match whatever the layout declares under that id. So the layout XML must probably switch its element to the picker class in the same change, or binding would hand back a view of the wrong class. The library dependency providing that class also has to be added to the build.

I keep the same id and the same null check so the fragment's existing `binding.timePicker` references still resolve. Only the calls made on it need rework. I prefer this to adding a second view and hiding the text one, because one id with one meaning is simpler.

While I am in the fragment, some nearby code needs fixing so it compiles and behaves. The day next and previous handlers pass a date-producing lambda to `filter`, which should be `map`. The tab selection `when` gets an `else` branch. The value read from `refreshSubject` is cast to `JourneyTime?` before falling back to `LeaveNow`. A test should inflate and bind the layout and assert that `timePicker` is the picker type. It should also check that the day buttons move `currentPickerDate` by one day each way and update the label.